The personal info form stores its validation outcomes in ViewItem's keyValue. The date-of-birth check's lastFailure and the postal-code check's matchedCountry end up there, where they are mixed up with the field's own value. This makes the form state hard to read and misleads anyone maintaining it. These outcomes should go to the ViewItem property meant for error messages, so the form shows the message of the rule that failed. The date-of-birth parsing should also move to the current date helper.

Right now the date-of-birth predicate creates a new DateOfBirthValidator on every check, runs parseDate on the field value, and writes validator.lastFailure into dateOfBirthState.keyValue. The postal-code predicate does the same, putting validator.matchedCountry into postalCodeState.keyValue. So keyValue, which elsewhere holds a field's value, is carrying the failure result. I want both assignments to target errorResId instead, so the view can show the failing rule's message. The comments above them should be updated to say so. I am keeping the pattern of a fresh validator per check with an unconditional overwrite. That way a passing check still resets the error to whatever lastFailure reports, and stale messages don't linger. Whether a passing check leaves lastFailure empty is something I still need to confirm in the validator.

The initial dateOfBirthState value needs care too. It currently comes from parseLocalDate on the trimmed input. I'll switch that to the parseDateWithFormatOrNull extension on the trimmed string and keep the existing contract: an unparseable date gives "", and a parseable one is formatted as MM/dd/yyyy. I should check that the new helper accepts the same input formats, since otherwise previously valid stored dates would start showing as empty. Tests should cover that contract, errorResId on a failed date and a failed postal code, and clearing after a valid entry.